Three small faults in the spacestation_vertical_throw simulation need fixing. Ticking the bouncing checkbox before release currently sets the particle in motion, although only the Release button should launch it. Toggling the box again in flight should switch between bouncing and non-bouncing. Passing -_lookAndFeel as the last command-line argument runs past the end of the argument array. The attempt to force '.' as the decimal separator has no effect.

Right now bouncingCheckboxAction sets state to 2 when bouncing is true and to 1 when it is false, whatever the current state is. So if the particle is still waiting in state 0, one click on the box moves it straight into a flight state and the Release button is skipped. The old doc comment even says it acts "whatever the current state is". My fix is to guard both branches with state > 0. In state 0 the box then only stores the flag, and releaseAction probably reads it when the user presses Release. During flight, toggling still flips the state between 1 and 2. I'm adding a guard rather than moving the logic into releaseAction, because release already seems to handle the flag.

The test should click bouncing, then step, and check that state is still 0 and Release is still enabled. After Release the state should be 2. In flight, unticking should give 1 and ticking again should give 2.

The main loop handles -_lookAndFeel by doing i++ and then reading args[i]. That goes out of bounds when the flag is the last argument. I'll require i + 1 < args.length, so a trailing flag is simply ignored, and update the comment to match.

In the constructor, getDecimalFormatSymbols() returns a copy, so calling setDecimalSeparator on that copy changes nothing. I'll keep the symbols object, set '.', and pass it back with setDecimalFormatSymbols. This needs the DecimalFormatSymbols import.